The static settings fields on BrowserScreen carry names that do not match their use. The read-ahead toggle is called showBorders, and the image cache byte limit is called sessionTimeout. Tests read as nonsense and are easy to misuse. The fields should be renamed to say what they hold, and everything that uses them should still work.

Today the cache test checks that read-ahead is on and then switched off by reading BrowserScreen.showBorders. It sizes an image that fills the cache from BrowserScreen.sessionTimeout. ResourceCache evicts entries while totalSize exceeds that same sessionTimeout, and PageParser gates next-chapter link detection on showBorders. Other fields are misnamed in the same way: cacheMode is really the image mode, which PageParser checks against 2, and softKeyMargin is really a side margin. The names make the settings mapping unreadable. So I am renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for one value.

This is a pure rename, so behaviour must not change. The default of 300000L stays, and so does the default true for read-ahead. Every reference has to move together, and that includes ResourceCache, PageParser, SettingsTest.assertApplied and BrowseTest, which reads the clipboard field. Any other users still need a search. The existing tests then pin it down: form index 6, option 1 turns readAhead off, and the cache holds imageCacheBytes worth of data.